In checkout, every CVV keystroke resends the "show CVV input" result, and each time the view is told to clear the CVV field. Whatever the user types is wiped immediately, so entering a CVV is impossible. The field should be cleared only when it first appears, not while the user is typing.

The reducer in stateReducer maps CheckoutResult.ShowCvvInput to prev.copy(cardCvvRequired = true, paymentStatus = MviValue(true)). The paymentStatus value appears to act as the one-shot "clear the CVV text" signal. The doc comment says this should happen once, but ShowCvvInput is emitted again on every CVV change. So each emission builds a fresh MviValue(true), the view clears the field again, and the user's input is erased while they type.

Rather than changing the interactor to stop re-emitting, I'll keep the fix in the reducer, which already has the previous state. The clear request becomes MviValue(!prev.cardCvvRequired). It is true only on the hidden-to-shown transition and false on repeats while the input is already visible. After HideCvvInput sets cardCvvRequired back to false, the next show clears the field again, which is the behaviour I want.

I still need to check how the view consumes a false MviValue and confirm it does nothing in that case. I'll also update the doc comment. Tests should cover three cases: first ShowCvvInput yields true, a repeated one yields false, and hide-then-show yields true again.